The setup code in IntroActivity is cluttered with explicit casts on every findViewById lookup, such as (RelativeLayout), (TextView) and (ViewPager). The project targets an API where findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views, matching the cleanup being done across the other activities and fragments.

Right now IntroActivity binds parentLayout, pageIndicator, skipButton, navigationLayout, nextButton, prevButton, backgroundImage and viewPager through findViewById with a cast in front of each. backgroundOverlay is already bound without one. Because findViewById returns a type parameter T extends View, the compiler infers T from the field's declared type, so the casts add nothing. I'm dropping them so each line is a plain assignment. A runtime cast still happens implicitly, so a mismatched layout would still fail with ClassCastException, just as before. Behaviour doesn't change, and the listener registration that follows, on viewPager, skipButton and prevButton, stays as it is.

I'm not switching to view binding or a helper, because that would be a larger change than a lint cleanup calls for. The same pattern is being cleaned up in VideoPreview, StartActivity and GalleryFragment, so this file should match them. There is no new behaviour to test. The real checks are that the project compiles without warnings, which confirms the field types drive the inference, and that the intro screen still inflates and navigates as before.